Removing an alphabet and then undoing the removal gives the texts on each language tab their font back. Entries on the Języki tab that used that alphabet stay on whatever the removal switched them to. Undo should restore those entries too. A second problem: after a removed language is brought back by undo, "Usuń wersję językową" stays disabled, so that language cannot be removed again.

The undo of an alphabet removal re-adds the alphabet and then reads a saved string built by getTextIdsForUndo. That string holds one '/'-terminated group of text indices for each language tab. UndoManager splits it with a -1 limit, so field i maps to tab i + 2, and it sets each listed text's options back to alphabet.id + 1. The Języki tab (the LangsTab at KPermanentTabs - 1) is never recorded, so its entries cannot be restored. I plan to append the matching LangsTab entry indices after the final '/'. A -1 split already yields a last field there, empty when no entry matches, so the old format extends without a separator of its own. In UndoManager, that last field is then read as LangsTab indices and not as tab i + 2. The existing assertion "1 /" becomes "1 /0 ", because entry 0 uses the default font. An empty last field splits to a single "", so I still need to check that the existing empty-string guard skips it before parseInt.

For the second bug, the undo branch in MenuBar never re-enables removeLang. After makeUndo I re-enable it whenever the component count exceeds KPermanentTabs + 1. One test removes an alphabet selected on Języki entry 0 and checks that the entry falls back to 1, then returns to 2 after undo. Another adds "pl", removes it, undoes, removes it again, and expects 3 tabs.